The 1280×720 virtual screen size is typed out as bare numbers across many classes: the game screen, the loading screen, the sliding menus and panels, and the falling-block animation. If one copy is changed, menus slide to the wrong spot and overlays do not cover the screen. The game reset also hard-codes the starting colour count of 4, and the grid compares block colours against a raw -1. I want these values defined once and referred to by name, so they stay consistent and readable, with no change in behaviour.

The game screen passes 1280 and 720 directly to stage.setViewport in resize. It sizes the pause overlay to 1280×720 and creates the Grid with 1280 as its width. The menus (MainMenu, Statistic, NewHighscore) slide in and out with moveBy of ±1280, and destroyed blocks fall by -720. These numbers all describe the same virtual viewport, so they have to agree. I'll move them to Constants.VIEWPORT_WIDTH and VIEWPORT_HEIGHT and use those wherever the literals appear, including LoadingScreen.resize. The start position of 1920 for the main menu is not the width itself. I'll leave that number alone and only tighten the comment above it, which says the show methods move the menus into view.

The game reset sets numberOfColors to a literal 4 and then copies it into grid.numberOfColors. I'll reset from baseNumberOfColors instead, so the starting colour count lives in one place. The copy into the grid still has to stay next to it. In Grid, the search for a bomb compares color against -1. Comparing against BlockColor.BOMB says the same thing by name, but I still need to check that BOMB really equals -1 everywhere blocks are created.

Behaviour should not change. The risk is a typed mismatch, for example setViewport taking floats where the constants might be ints. I also need to make sure each moveBy in a show method still mirrors the one in its hide method. A test should check three things. A show followed by a hide returns a menu to its starting x. A reset leaves numberOfColors and the grid's count both equal to the base value. Resizing still makes the pause fill and ad screen match the stage size.